The report list adapter no longer compiles against the restructured report model. Report body and header identifiers are now wrapped objects instead of plain strings. A header's collection is now an object rather than a string. The report body type has moved into a report sub-package and no longer has a no-argument constructor with a setter for its id. The shared static controller accessor is also going away, and the other reports screens are already dropping it. The adapter should fetch report pages and full reports, and track which report is expanded, exactly as before, but on the new model.

Today the adapter gets its reports controller through TravianController.getReportsController() and uses it in two places. One is the paged doGetLastReports call. The other is the doGetFullReport call made when a child row is drawn. It passes report.getHeader().get_id() and getCollection() straight through as strings. It also records the expanded report through setReportInDetailId. That method builds an empty ReportBody and calls set_id on it.

Under the new model, get_id() returns a ReportId, so I unwrap it with get$id(). Collection parsing goes through getCollection().getType() before it reaches CollectionHeader.fromString. The new ReportBody from the report sub-package only takes a constructor that needs a date, a number and a ReportId. I pass a fresh TravianDate, 0 and a ReportId built from the string. Only the id is read back when the adapter decides whether a child is already loaded, so the placeholder date and zero should be harmless. I should still check that no other code reads those fields off mReportInDetail.

For the controller I create a new ReportsController at each call site. That matches what the body view holder and the card fragment do, instead of keeping a cached static. One risk: mReportRequest still holds only the most recent request so that refreshAdapter can clean it up. That depends on the returned request object, not on the controller instance, so a per-call controller should not change cancellation. I should still confirm that the ReportsController constructor holds no heavy state.

The imports need updating: the new ReportBody package, ReportId and TravianDate. I should also check whether TravianController is still used elsewhere in this file before dropping its import. A test should pin down three things. Expanding a report records its body id string, so redraws of the same pending child do not fetch it again. The full-report request receives the unwrapped header id and the collection type. Paging still passes firstPosition, limit and the filters unchanged.